The screenshot test that starts the app's launcher activity under Robolectric and writes target/screen.png does not run the app the way the other app tests do. It builds the activity on its own, so the data sources those tests register are probably missing and the background music does not play as it would on a device. Its onResume can also race the loading thread that onCreate starts. The screenshot should come from the same start-up path as the other tests, so the captured screen shows what a user would actually see.

Right now AppStart runs with RobolectricTestRunner and calls Robolectric.buildActivity(launcher, launch).setup() in one step. It then pumps the main looper by hand: twenty rounds of a 50 ms real sleep followed by idleFor 50 ms. Because setup() runs create and resume back to back, whatever thread onCreate starts can still be loading when onResume runs. The test also skips everything AppTestBase does. My guess is that this includes registering the data sources, which the music depends on.

AppTestBase already waits on the loading thread for ActivityWelcome: it takes a snapshot of the live threads, runs setup(), and only then joins any new "Thread-N" threads for up to 10000 ms. I don't want to copy that into AppStart. Instead I'll generalize launch() into launch(Class<T>, Intent). It runs create(), waits for the loader threads, then calls start, postCreate(null), resume, visible and topActivityResumed(true), settles for 100 and returns the controller. The no-argument launch() will delegate to it with ActivityWelcome and a null intent, so existing tests keep their behaviour. AppStart will extend AppTestBase and drop its own runner annotation. It will keep @GraphicsMode NATIVE for drawing and call launch with the class and intent from the manifest. The hand-written loop gets replaced by settle(1000), and I still need to confirm that settle interleaves real time and looper time the way the old loop did.

The launcher class comes from the manifest, so it may not be ActivityWelcome. That is why the generic bound is <T extends Activity>. A test should check that the screenshot still gets written with a non-empty decor view, and that the welcome tests still pass through the delegating overload.